The custom views that read their own XML attributes, such as RoundProgressBar and ClickAreaLayout, depend on a hand-kept table of attribute IDs and read values by bare numeric positions like 0 or 4. Nothing ties those numbers to the attributes they are meant to hold. If the attribute definitions are reordered, or one is added, a view quietly reads the wrong value, for example a color as a width. The views should read their attributes from the resources the build generates, so a mismatch cannot go unnoticed.

Today the RoundProgressBar constructor calls obtainStyledAttributes with AttributeIds.roundProgressBar and then pulls each field by a literal index. The circle color is read at 4, the progress color at 5, the text color at 6, the text size at 7, the ring width at 0, max at 3, text visibility at 2 and fill style at 1. That order is not alphabetical and cannot be checked from the code. It only works while the hand-kept array happens to line up. ClickAreaLayout has the same weakness, since it reads its target id at index 0 of AttributeIds.CLICK_AREA_LAYOUT.

The fix is to pass R.styleable.RoundProgressBar and read each value through its named index constant, such as R.styleable.RoundProgressBar_circleColor. The field cricleColor keeps its odd spelling, but the attribute it reads is circleColor. I could renumber the literals to match the generated order, but that would break again on the next edit. The named constants keep track by themselves. This needs a declare-styleable for RoundProgressBar, with circleColor, progressColor, textColor, textSize, roundWidth, max, textVisible and fillStyle, and one for ClickAreaLayout with clickTarget. These probably live in attrs.xml, and the declared formats must match the getters used. Layouts that set these attributes need checking too, and the AttributeIds class should probably go once nothing else uses it.

The defaults stay as they are: -65536, -16711936, 15.0f, 5.0f, 100, true and 0. A test should inflate each view from XML with distinct values for every attribute. It should check that each field gets its own value, and that defaults apply when an attribute is left out.